Several Robolectric test classes each carry their own copy of the same harness. It sends Rx work, Room queries and LiveData refreshes onto one thread, drains that thread together with the main looper, and then tears everything down. The copies have already drifted. The repository test does not redirect the computation scheduler, and it idles the main looper without letting frames advance, unlike the screen tests. I want all of these tests to share one harness with a single behaviour. That way a fix or tweak to draining or teardown applies everywhere at once.

Right now the repository test builds its own single-thread ThreadPoolExecutor. In setUp it points RxJavaPlugins' io scheduler at that executor and installs an ArchTaskExecutor delegate. The delegate runs disk IO on the executor, posts to the main looper through a Handler, and checks the main thread against the main looper's thread. Its drain() loop submits an empty task, waits for it, idles the main looper, and repeats until the queue is empty, nothing is active and the looper is idle. tearDown drains, closes MyRoomDatabase.INSTANCE and nulls it, clears the delegate, resets RxJavaPlugins and shuts the executor down. The config-screen and home-screen tests repeat almost all of this, but they also redirect the computation scheduler and idle with a small time step.

A shared helper in the test sources fixes the drift. It owns the executor and installs the scheduler and task-executor hooks in its constructor. It exposes drain(), which idles the main looper for 50 ms per round, and close(), which drains, closes the database only if INSTANCE is non-null, clears the delegate, resets Rx and shuts the pool down. I'm choosing a plain object the tests create in setUp and close in tearDown over a JUnit rule or a base class. It keeps each test's own setUp order visible, and it lets AppRepositoryTest still install its own Rx error handler after the hooks are set. I keep a private drain() in each test that just delegates, so the many call sites in the test bodies stay as they are.

Switching the repository test over changes its behaviour in two ways I have to accept on purpose. First, computation-scheduler work now lands on the drained thread too. Before, any such work ran on real computation threads that drain() never waited for, so this should make the test more deterministic. Second, idleFor with 50 ms advances the looper clock, so short delayed posts now run during a drain, where plain idle() would leave them pending. That probably matters little for repository work, but it is the behaviour the screen tests already rely on.

Teardown ordering still needs care. RxJavaPlugins.reset() in close() also drops the error handler the repository test installed, so the errors list has to be asserted after close(). That works because close() drains first, and any late Rx error lands in the list before the handler goes away. The null guard around INSTANCE also means a test that never opened the database no longer fails in tearDown.

The imports for Handler, Looper, ArchTaskExecutor, TaskExecutor, Schedulers, Executors and ThreadPoolExecutor become unused in the test and can go. RxJavaPlugins stays for setErrorHandler, and shadowOf probably stays for other uses in the file. The check is that every existing repository test still passes unchanged and that the errors list stays empty at the end of each test. That shows the shared drain settles LiveData values just as the local loop did.